The time-formatting helpers that produce display strings for dates in a different year, month or day prepend an empty string to a value that is already a String. The same cleanup pass also removes redundant long casts in the Time class. Lint flags these as redundant, and they add noise. The code should read cleanly and show the same text as it does now.

In differentYear, differentMonth and differentDay, both the TextView overloads and the String-returning overloads first set a pattern with setTimePattern. They then pass or return the empty string concatenated with setTimeData(date). Since setTimeData already yields a String, the concatenation only forces an extra StringBuilder and hides the real type. I am dropping the prefix and keeping the pattern selection, the setVisibility(View.VISIBLE) calls and the true return values untouched. The related Time class has the same kind of noise: Long.parseLong already gives a long, so the (long) cast before multiplying by 1000 can go.

The one behavioural edge is null. Concatenation turns a null into the literal text "null", while passing it through would hand null to setText or to callers. I will check that setTimeData never returns null for a valid date. A test should pin the exact strings for each pattern branch, so that before and after produce identical output.